On Android 12 and later, finding Bixolon printers over USB fails when a device still lacks permission, because the permission request is rejected by the system. Setting up the Bixolon service manager also stalls for its whole timeout on every first use. Two helpers starting at the same moment can each create their own manager. Each printer object also keeps a worker thread alive after it is no longer used. Discovery and setup should work on current Android versions, without the needless wait or duplicate managers, and a dropped printer should not hold a thread.

Today the USB discovery path calls `usbManager.requestPermission` with a `PendingIntent.getBroadcast(..., 0)`. From Android 12 (`Build.VERSION_CODES.S`) a PendingIntent must state whether it is mutable, and passing 0 makes `getBroadcast` throw, so discovery breaks on the first device without permission. The answer to a USB permission request carries the device and the grant, which the system fills in, so the intent has to be `FLAG_MUTABLE` on S and newer. Older versions keep 0. The same call sits in the XPrinter discovery code and in `USBConnection`, so those get the same treatment, so that no path still passes 0.

In `initServiceManager` a new thread prepares a Looper, creates the `ServiceManager`, and then calls `Looper.loop()` before `localCountDownLatch.countDown()`. The loop does not return while the looper lives, so the countdown never runs in time. `CountDownLatchUtil.await` then always waits out its full `5 * 1000L` ms, and probably takes its timeout branch even though the manager exists. The fix is to count down first and then enter the loop. The manager is assigned before the countdown, so the waiting thread can see it once the latch opens, but whether `mServiceManager` is volatile still needs a look.

The same method checks `mServiceManager` for null outside `initLock` only. Two helpers can both see null, queue on the lock, and each start a looper thread and a manager. I am adding a second null check inside the lock. When it finds a manager, it runs `callback.callback()` and returns. That mirrors what the outer path probably does when the manager already exists, though I should confirm the callback is not then called twice. I prefer this over making the whole method synchronized, because the common case of a manager that already exists does not need the lock.

`Executors.newFixedThreadPool(1)` keeps its one thread alive forever. Each Bixolon printer owns one, so a dropped printer leaks a thread until shutdown, which nothing probably calls. A `ThreadPoolExecutor` with one core thread, one maximum, and an unbounded `LinkedBlockingQueue` keeps the one-at-a-time, in-order behaviour the comment relies on. With `allowCoreThreadTimeOut(true)` and a 60-second keep-alive, the thread ends when idle and a new one starts for the next task. The field type stays `ExecutorService`, so callers are untouched.

Tests should pin down a few things. On API 31 and newer, the permission request builds its PendingIntent without throwing and with the mutable flag, while older levels still use 0. Two concurrent calls to `initServiceManager` must create only one manager, and both callbacks must fire. The first initialisation must return well before the 5-second timeout. Tasks on the executor must still run strictly in submission order, and no worker thread may remain after the idle period.